The home screen's fragment still uses the old helper names from the shared common library, and those names are inconsistent. Preferences come from a storage package while other modules use a prefs package. The string-empty check lives in a money utility class. Network, logging, click-debounce and dp-conversion helpers each have their own naming style. The common library is being unified under one set of names, so this fragment needs to use the unified helpers and compile against them. Its behaviour must not change: popup suppression, tab building, the network-error empty view, tap debouncing and indicator sizing all stay as they are.

Right now HomeFragment pulls SharedPrefs from com.jaltabex.common.storage, and Logger, NetUtils and MoneyUtils from com.jaltabex.common.util. It also calls ClickUtils.isFastDoubleClick and DensityUtils.dp2px. The other modules don't agree with it. AccountManager imports SharedPrefs from a prefs package and its helpers from a utils package, and it checks connectivity with NetUtils.isNetworkAvailable where this fragment uses NetUtils.isConnected. The same ideas exist under several names, and the string-empty check sits on MoneyUtils even though it has nothing to do with money. That is the reason for the cleanup. The unified library gives one name for each concept: PreferenceStore for preferences, LogUtils for logging, NetworkUtils.isNetworkConnected for connectivity, and StringUtils for string checks.

For this fragment the change is mostly mechanical, but each call site carries meaning I want to keep. The cat_id check in the banner-picture loop guards Integer.valueOf. If the empty check changed meaning, for example by no longer treating null as empty, the NumberFormatException path described in the comment would get wider. I'm relying on StringUtils.isEmpty matching MoneyUtils.isEmpty, and I should still check that in the common module. The popup read goes through PreferenceStore with the same "screenData" key and the same empty default. As long as PreferenceStore reads the same underlying preference file, users who already dismissed a popup won't see it again. I still need to confirm that about the file.

Connectivity matters in onModulesLoaded. The empty view and the "网络异常" toast appear only when the model is null and there is no connection. Moving from NetUtils.isConnected to NetworkUtils.isNetworkConnected has to keep that pairing. If the new method were stricter, users with cached data would still go through the else branch, so the risk is limited to the no-model case. The click guard now calls ClickUtils.isRepeatedClick in three places: the tab listener, the search bar and the empty view's reload button. All three should keep the same debounce window. The indicator line height becomes DensityUtils.dpToPx(2f), and the value passed stays 2f. Logging calls move to LogUtils.info and LogUtils.debug with the same tags and messages, including the single-argument debug call in the title-view factory.

I considered keeping deprecated aliases in the old classes so callers could migrate gradually. That would leave two names for each concept alive indefinitely, and the inconsistency is the whole problem. Renaming every caller in one pass keeps the library small and makes any missed call site a compile error instead of a silent divergence. ScreenUtils and the ClickUtils and DensityUtils class names stay where they are, so only their method names change here.

Other callers move in the same sweep. AccountManager, MainApplicationLike and MyCouponListAdapter shift to the new names; in the adapter, MoneyUtils.formatMoney becomes StringUtils.formatPrice. Anything else in the project that still references the old classes has to follow, or the build breaks. A project-wide search for the old identifiers is the check I'll rely on.

For tests, I want the common-library equivalents pinned down. StringUtils.isEmpty should give the same result as before for null, "" and non-empty input. PreferenceStore.getString should return values written under the old storage for a key like "screenData". isRepeatedClick should return true for a second call inside the debounce window and false after it. On the fragment side, a smoke check should cover three cases: a null model while offline shows the empty view, a picture with an empty cat_id is skipped without throwing, and a stored popup id suppresses the popup.